The new chat assistant needs the app's loaded content, meaning the sections, entries and relevance rules, to build its context. Today the entry repository only serves that data to its existing callers, and there is no plain way for the chat view model to ask for it. Give the chat side a straightforward way to get the same loaded data, including the cached copy, without reading the database or assets a second time. The rules file should also be read as leniently as the other bundled and downloaded JSON, so that extra fields do not break loading.

Right now `EntryRepository` makes sure seeded or synced content is in the database through `remoteSource.loadData()`. It then reads the sections through `withDispatcher` and the entries through `dao.loadEntries()`, and maps them into `SectionDto` and `EntryDto`. It also reads `relevance_rules.json` from the assets and decodes it with a `Json` built by `CursorUtil.buildJson(FocusState(10))`. The parsed result sits in a volatile in-memory cache that is cleared after a content update. A malformed rules file throws out of `getEntries`, and nothing is cached.

The chat view model needs this data as context for the provider calls, but there is no method named for that purpose. I'll add a small suspend `entriesData()` that just returns `getEntries()`. It uses the same cache and the same invalidation, so chat and the rest of the app cannot drift apart, and a content update shows up in both on the next read. I considered having the chat code call `getEntries()` directly. A named entry point keeps the intent clear and lets the chat side stay decoupled from how loading works.

While I'm in this file I'll switch the decoder to a plain `Json { ignoreUnknownKeys = true }`. That is the same setup `AssetLoader`, `ContentSource` and `ChatClient` use, which means an unexpected key in the rules file no longer fails the whole load. The `CursorUtil` and `FocusState` imports go away with it. The result of `withDispatcher` does not come back usefully typed, so I'll cast it to `List<ContentSectionEntity>` before mapping. I'll build `EntryDto` with positional arguments in declared order, still passing `n.key` in both the first and fifth positions as before. The rules get decoded through `RulesFile.`$serializer`.INSTANCE` with a cast. That accessor form is unclear, but it matches how `EntriesFile` is decoded elsewhere. The entries list gets wrapped in an `ArrayList` for `EntriesFile`.

The positional `EntryDto` call is the riskiest part, because a swapped pair of same-typed fields would compile without complaint. A test should load a known row and check every field of the resulting `EntryDto`, especially `key`, `keyVal`, `secKey` and the numeric ones. Other tests should pin down that `entriesData()` returns the same cached instance as `getEntries()`, and that after the cache is cleared it reloads. They should also check that a rules file with an extra unknown key now loads, while a malformed one still throws and leaves nothing cached. Any callers that relied on the old decoder's behaviour still need a look.